Several problems turn up in the ICBC JFT payment module. When the signed order comes back with a failed return code, the merchant is told the order failed, but the module then carries on asking for pay items anyway, with a progress dialog. A pay method's help dialog, opened a second time, shows its content twice. The wallet page that holds the payment bridge follows links to any site and has file access on. Each problem should be fixed, and the test suite should cover all three so they do not come back.

The failure path starts in `PayNoActivity.payForItem`, which calls `initUrl(params)` and then always goes on to `getPayItems`. When `initUrl` reads a `return_code` that is not a success, it reports `JFT_PAY_ERROR_01` through `PayUtils.callBack.onError` and returns. That return only leaves `initUrl`. The caller ignores it, so `getPayItems` still builds the request, opens a progress dialog and sends it. The merchant gets the error, and then a request goes out for an order already declared failed, which may well produce a second callback. The simplest fix changes what `initUrl` returns. `initUrl` returns a boolean, false on that early exit and true otherwise, and `payForItem` stops when it gets false. While I am in `getPayItems`, its catch around building `bizContent` only prints the stack trace and continues with whatever `postData` holds. That block should report `JFT_PAY_ERROR_07` and return, so a request is never sent with broken content.

The help dialog in `MyAdapter.initDialog` is created once and reused, but only the `create()` call sits under the null check. Every click shows the dialog and then runs the inflation and wiring again, so a second open appears to add the layout a second time. The reuse the comment describes only means something if an existing dialog is just shown again. So I reverse the guard: if `dialog` exists, call `show()` and return; otherwise build it, show it and inflate the content once.

`QianBaoActivity` hosts the `ICBCPay` bridge, yet its `WebViewClient` lets any URL load in place and its settings turn file access on. I want the page to stay on the host it was opened with. I record `payHost` from the decoded URL before `loadUrl`. After the existing `native://icbc?params=` check, `shouldOverrideUrlLoading` returns true for any URL whose host differs, comparing with `TextUtils.equals` so null hosts are handled. File access gets switched off. Nearby cleanups also belong here. `ToastUtils` should keep only the application context. `PayActivity` should clear its static `merContext` in `onDestroy` and skip `updateMerInfo` once it is finishing. The "other methods" expansion indexes `alllist` by the position in `list`, which marks the wrong item once the lists differ, so it should look the item up with `indexOf`.

In `IcbcPayTest` I pin down three things. In the chooser test, I take the card row's `tv_pay_desc` view from the adapter and click it, then count the children of `android.R.id.content` on the latest `AlertDialog`. I close it with `tv_close`, click again and assert the count is the same. In the wallet test, I take the WebView's client and assert that a same-host URL with a query is not overridden, that an outside host is, and that `getAllowFileAccess()` is false.

The third is a new test, `failedOrderIsReportedOnceAndNotSent`. It signs a bean, sets a failing return code, and calls `PayNoActivity.payForItem` with "01". It asserts exactly one result carrying `JFT_PAY_ERROR_01`, and that `ShadowDialog.getLatestDialog()` is null. That null check is the plainest sign that `getPayItems` never ran, because that method is where the progress dialog comes from.